On the units settings page, the temperature row has to work as a row. Its current choice, for example °C, should appear inside the row itself. Tapping the row should open a list of choices, and picking one should update both the value shown in the row and the saved temperature unit right away.

We need a test that proves this end to end, from tapping the row to the saved setting. The existing checks only drive the other unit selectors directly, so a broken temperature row could go unnoticed.

The existing tests in UnitsSettingTest drive the pressure and visibility selectors through the tap helper on SelectGroupView rows and then read the values from WeatherSettings. Nothing checks the temperature row the way a user meets it. No test confirms that tvUnitTemp sits inside the clickable row, that the row's click reaches UnitSettingFragment, or that the chosen option flows back to the label and to getTempUnitLive. Because of that, the click wiring in the binding and the row layout could drift apart without any test failing. I want one test that walks the whole path instead of calling the settings directly.

I'll start from a known state. I clear the settings with HandMadeViewModels.clearSettings, set the temp unit to 0, create the page with newInstance(false, false), inject the viewModelFactory and show the page. Then I idle the main looper so the bindings settle. The test asserts that the row with id fragment_launch_unit_setting_view_binding_1 is the direct parent of tvUnitTemp, and that the label reads "°C". Next it clicks the row, not the label, because the binding routes the row's click to the page. It idles the looper again, since the choice list shows as a child fragment and won't be attached synchronously.

The pick list appears to be added with a blank tag. That is odd, but I'll look it up by "" and note the reason in a comment rather than change the tag here. The test clicks the second child of radio_group and then asserts that the label reads "°F" and that the live unit equals 1. If the layout or binding isn't already wired this way, they probably still need adjusting so this path holds.